On the contacts screen, deleting contacts goes wrong when the list changes while the confirmation dialog is open. If a new conversation arrives or an existing one is updated before the user confirms, the checked slots no longer line up with the rows, so the wrong contacts can be deleted or kept. Only the contacts the user actually checked should be removed; anyone who writes in the meantime must stay. Separately, when a listed contact comes online, their row should turn green and the list should refresh once, not once for every status update.

In ContactosActivity the delete handler snapshots `selectionList` into `seleccion` when the dialog opens. On confirm it restores that snapshot and walks `matchList`. A checked contact is marked by a null in the `selectionList` slot at the same index, so the whole scheme depends on positions. If Dora's first message inserts a row at the top, or Bea's new message replaces and moves her row, the restored snapshot no longer matches `matchList`. The deletion then lands on whichever contacts now sit in those slots. I will record the uI of each checked contact when the dialog opens, and on confirm rebuild `selectionList` from the current `matchList` by uI. Reordering, replacement and new arrivals then cannot move the selection. Unchecked rows are kept, not deleted.

For online status, the activity probably attaches a fresh status listener each time a contact's card is rebuilt, and each listener triggers its own adapter refresh. Keeping one listener per contact, keyed by uI in a map, avoids stacking them. I still need to check that a replaced contact reuses its listener and that the listeners are removed on teardown. The banner's `ad_View` also has to be taken from the container so it can be paused and destroyed properly.

The delete test should open the dialog over Ana and Cleo. It then delivers Dora's first conversation and a new message from Bea before confirming. After confirming, the list reads "Dora Bea", both of their conversations still exist, and Ana's and Cleo's are gone. The status test registers a DataSetObserver and sets Ana's user node to "oui". It checks that row 1 shows `circle_medium_verde` and that `onChanged` fired exactly once.